The helper that gives back the connected Wi-Fi network's name is called as if it returned the BSSID, but it returns the SSID with its quotes stripped. Its own doc comment has to warn readers "despite its name". That misleads anyone who calls it expecting a MAC-style access point identifier. The typed preference readers for string, int and boolean also keep their result in a local called key1, which reads as if it were a key and not a value. The name of the Wi-Fi helper should match what it returns, and those locals should read as values. Behaviour must stay exactly the same.

Right now getWifiBSSID checks the API level. On API 27 (O_MR1) it reads the network name from the active network's extra info through ConnectivityManager, and it gives an empty string when nothing is connected. On every other level it reads WifiInfo.getSSID(). Either way the result is the SSID with its quotes removed, never the BSSID. The doc comment opens with "Despite its name", which admits the mismatch instead of fixing it. A caller later in this class stores the result in wifiName and compares it against "<unknown ssid>". That caller already treats it as an SSID, which supports the rename.

I'll rename the method to getWifiSSID and update that call site in the same class. I'm renaming rather than changing the body to return a real BSSID. Existing callers, including the one here, plainly want the network name, and changing what the method returns would break them. The doc comment then drops the "Despite its name" disclaimer but keeps the description of the API 27 branch and the empty-string case, since those still hold. The method is public static, so callers elsewhere in the project probably use the old name too. I still need to search for them and update them, because nothing stays behind under the old name to keep them compiling.

In readString, readInt and readBoolean, I'll rename the local key1 to value. The logic stays identical. If sPref is null it is lazily set from the default shared preferences. If the key exists the stored value is read, and otherwise defaultValue is returned. That keeps the behaviour unchanged, including the redundant contains check before a getter that already takes a default. Removing that check would be a separate change and isn't needed here.

Since the runtime behaviour does not change, tests should pin down that behaviour across the rename. getWifiSSID should return the unquoted name for a connected network, and the empty string on API 27 with no active network. The three readers should return the stored value when the key is present and defaultValue when it is absent. A full compile of the project is the real check that no caller still references getWifiBSSID.